SiestaImpl is hard to read and maintain because it is written against unclear, cryptically named types and helpers (aisw, aoti, aoqn, aoqu, aooh) and a custom LightweightContext type instead of the standard Kotlin coroutine and Flogger APIs. Sibling classes are being moved to the standard types, and SiestaImpl should match them. The class should expose the same behaviour, with startSiesta still running its work on the lightweight context and returning either the suspension marker or Unit, but expressed in plainly named, standard types.

Today SiestaImpl builds its LOGGER with aisw.i on a class-path string and null-checks loggingBindings and lightweightContext with aoti.j. startSiesta hands a MultiSuspendContinuation to aoti.z along with the lightweight context and the caller's continuation. It then returns that result if it equals aoqu.COROUTINE_SUSPENDED, and aooh.a otherwise. Going by the call shape and the surrounding names, these are probably the logger factory, the not-null parameter check, withContext, the coroutine suspension marker and the Unit singleton. The names tell a reader none of that, and the field type LightweightContext hides what the object really is.

I'm going to switch to GoogleLogger.forInjectedClassName with the same path string, and to Intrinsics.checkNotNullParameter with the same parameter names. I'll type the context field and constructor parameter as CoroutineContext, and use BuildersKt.withContext, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'm keeping the control flow exactly as it is, including the MultiSuspendContinuation arguments and sharedStateHolder still going unchecked. This is the pattern BamConversationStateSyncEventListener, AudioQualityMonitorRunner and BeeslyCallInfoCallResponseVoter are following. I could keep a thin LightweightContext wrapper, but that keeps an extra indirection with no visible value and breaks that consistency.

Changing the constructor parameter type means whatever builds SiestaImpl, probably a DI binding, must now supply a CoroutineContext, and I still need to check those call sites. Callers of startSiesta that pass a continuation should also need a look, for the same reason. A test should pin down two paths. startSiesta returns Unit.INSTANCE when the block finishes without suspending, and passes COROUTINE_SUSPENDED through when it suspends. Passing null for loggingBindings or lightweightContext should still fail, naming that parameter.